When a contact-file upload hits a duplicate-key conflict, the saved upload history records a wrong environment for the failed row. It is probably left with a trailing closing brace. The recorded error should carry the exact cobrand id, email and environment, so the history is accurate and can be matched against real environments.

In UserContactInfoDbService, when a bulk write error has code 11000, the parser takes the message from "dup key:" onward. It strips commas and double quotes, splits on colons and reads tokens 2, 3 and 4 as cobrandId, email and environment. The last key value is followed by the closing brace of the key document, and that brace is never stripped. So the environment token probably ends up as something like "production }", and trimming only removes the space. I will add "}" to the characters the replaceAll removes. That is the smallest fix that fits the existing token approach. Rewriting the parser to read the key document properly would be sturdier, but it is a larger change. I will also update the comment so it mentions the brace. The comment already notes that a colon inside a value shifts the tokens, and this fix leaves that as it is.

The existing test already checks the history counts for contacts.csv. I will extend it to read the "errors" list from the history document and assert that it holds exactly one entry. That entry should have cobrandId 602L, email "taken@602.example", environment "production" and a messages list containing "Duplicate values". The messages field is read under its current key name, "errorMesages". The exact environment string is the assertion that pins down this fix.